The photo-picker test that checks the gallery load closes its cursor is weak. It builds its own media provider and fixture rows by hand and hands back the same cursor for every query. Because of that, it cannot tell whether the load ran exactly one query, and its made-up columns can drift from the fixtures the gallery tests use. I want a check that is faithful to the real media data and that confirms one query's cursor is closed.

Right now galleryLoadClosesItsCursor builds a MatrixCursor with five hand-picked columns and one row. It registers an anonymous ContentProvider under the literal "media" authority that returns that same cursor from every query, then asserts rows.isClosed() after loadGalleryImages(). If the loader queried twice and closed only one result, the test would still pass, because both results are one object. The columns are a guess at what the loader reads, kept apart from the gallery test fixtures, so the two can silently diverge. That is a fair amount of boilerplate for a weak check.

Instead I'll reuse the PickersSelectGalleryTest helpers. The image(...) helper seeds a "Birds" picture the same way the gallery tests do. A recording provider from that class probably keeps every cursor it hands out. I'll register it under MediaStore.AUTHORITY rather than a hard-coded string, so the authority follows the platform constant. The test then asserts that exactly one cursor was produced and that it is closed. That pins down both a single query and cleanup. If the load issues no query, the size check fails clearly instead of leaving an unclosed, never-used cursor. The hand-written provider and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) are no longer needed, and MediaStore is imported. The method now declares throws Exception, probably because the helper path can throw.